Several Robolectric test classes repeat the same clumsy expression to find which drawable resource an ImageView shows: a cast to ImageView followed by shadowOf(...).getCreatedFromResId(). ConnectionTest even keeps its own private helper for it. This noise hides what each assertion checks. The check should be one short, shared call in every test, and the behaviour should stay the same.

In MainScreenTest today, the offline check casts main.findViewById(R.id.countryimage) to ImageView, takes its drawable, and asks Robolectric's shadow for getCreatedFromResId so it can compare the result with R.drawable.earth_icon. ConnectionTest wraps the same steps in a private flag(MainActivity). HistoryTest and ServerListTest write them out inline for imgFlag in list rows. The code is copied around only because no shared place exists for it. AppHost already holds shared statics such as text(Activity, int), so I am putting an image(View) helper beside it and doing the cast inside. That way callers can pass whatever findViewById returns, whether it comes from an activity or from a row. A helper that takes an activity and an id would not fit the row cases.

The helper returns whatever the shadow reports. For a drawable that did not come from a resource, that is probably -1, and I'll note this in its doc comment. Once the helper is in place, MainScreenTest no longer needs the ImageView import. It still uses shadowOf elsewhere, so that import stays. The other three test classes drop flag, the ImageView imports and, where nothing else needs it, shadowOf. Their assertions should keep the exact meaning they had before.